MathUtil carries several one-line aliases that just forward to another method. readInt and readCount forward to readVarInt, indexOfImage and resourceName to getResourceId, cropImage and loadImageSet to makeImage, and isPressed to GameCanvas.wasPressed. Callers pick among these names at random, so readers wrongly suspect different behaviour. Each operation should have one name, used everywhere, with the duplicate entry points gone.

Each alias in MathUtil has a body that is a single call to its target, so none of them adds behaviour. The same operation then shows up under different names across the code. PaperDoll calls readInt, LevelData, PlacementMap and CollisionProfile call readCount, IntroScreen calls indexOfImage, and GameLevel calls cropImage where DrillerBoss calls loadImageSet. I delete the aliases outright rather than marking them deprecated. Every caller is inside the project, so rewriting the calls to readVarInt, getResourceId and makeImage is simple, and the compiler then catches any call I miss.

isPressed is the odd one. ShipStage should move to MathUtil.isKeyPressed, not to GameCanvas.wasPressed. I still need to check that isKeyPressed gives the same result for the masks ShipStage passes, since the old path went straight to wasPressed. The LevelMapsTest assertion that compares the object count read from each map with the placements loaded must also switch to readVarInt. The test should still pass for every level, which shows the count and placement parsing are unchanged. A full build then confirms that no references to the removed names remain.